The cells launcher hands its own activity and the web view init params to the page it opens through app.core.SessionStore, which the rest of the project is moving off. The handoff needs to keep working after that move, so the opened page and its reaction still find both objects.

Right now doCommunication stores this and initParams under baseActivityKey and initParamsKey in SessionStore, then starts initParams.pageToOpen. On the other side, GarantiCellsWebViewActivity reads both keys in onCreate and reads baseActivityKey again in finish when the field is null. GarantiCellsWebViewReaction falls back to initParamsKey when it has no activity to ask. Writer and readers have to switch together. If only one side moves, the reads come back null, and the reaction's instanceof check fails. I'm putting all of them on o.ExtrasStore and keeping the same static keys. Intent extras would not work here, because the launcher passes the live activity object itself, not something that can be serialized.

The navigation bar flags in GarantiCellsWebViewActivity go to the same store, so whatever reads the TransactionCompleteActivity keys probably needs to move too, and I still need to check that. A test should launch through CellsBaseActivity and assert that the opened activity gets the same base activity and initParams instances. It should also check that finish can still recover baseActivity from the store.